Several Robolectric tests each decode the app's stored results snapshot (the "DXAX" shared preference) on their own, each with its own copy of the same Gson call. New detail-page and home-fragment tests need that snapshot too. Every test should be able to get it from one shared place.

Right now HomePageAdapterTest decodes the snapshot inline with Gson and SharedPreferencesUtil. CommonBallInfoTest has its own private static snapshot() that does the same thing. The new HomePageDetailActivityTest reads fields like tw_lot_result and lhc_result.unsort_result, so it needs the snapshot as well, and a third copy would be wasteful. All of these tests extend InstalledAppTestBase, so I'll put a protected static snapshot() there. It reads "DXAX" with a default of "{}" and returns a DXAX_POJO. A base-class method fits better than a separate utility class because the snapshot only means something once the base's app setup has stored it.

The base needs the Gson, DXAX_POJO and SharedPreferencesUtil imports. HomePageAdapterTest then calls snapshot() and drops the imports it no longer uses. The private copy in CommonBallInfoTest has to go, because a private static method with the same signature cannot hide the protected base one and would not compile. Its order-switch test moves to the new activity test, so its now-unused imports go too. The "{}" fallback yields an empty POJO, and tests that dereference its fields will fail loudly if nothing was stored. That is acceptable in this setting.